The test classes carry planning labels in their Javadoc and comments, for example "Part offline, jobs offline-13 and -14", "offline-14:" and "search-8 to search-10". The labels mean nothing to anyone who was not there for that work plan. They clutter the descriptions, and they will go stale once the plan is forgotten. The comments should describe what each test exercises in plain terms: the screens, the endpoints and the taps it covers. Nothing should point to job numbers. The test code should stay exactly as it is.

In PrerequisitesTest, the class Javadoc starts with "Part offline, jobs offline-13 and -14:". After that comes the real description: a course's prerequisites and equivalents from mobile/tp.php and courseEquivalent.php, where they are opened from, and what a tap does. Three inline comments inside the tests start with "offline-14:". One sits before the taps on prerequisite rows, one before the taps on equivalent rows, and one before the tap on the completed course. The tags tie the file to an outside task breakdown, and that breakdown says nothing about the behaviour being tested.

This file is one of many with the same problem. OfflineSyncTest, JobTrainingListTest, SupplementalTest, OrganizeFiltersTest and the profile tests carry the same kind of "Part X, job Y" preamble, and most likely other files do too. I want one consistent treatment everywhere. I will drop the tag and keep the sentence that follows it. Where a Javadoc comment now starts with the remaining text, its first letter gets a capital, as in "A course's prerequisites…". I thought about mapping the job numbers to test method names instead, but that would only keep the outside reference alive in another form. The remaining text already says what each block checks, for example "a prerequisite course opens the card of that course, a curriculum the card of that curriculum", so nothing useful is lost.

Only comments change. Assertions, AppDriver calls and fixture lookups such as named(prerequisites.get(1)) stay as they are, so the tests should pass as before, and there is no new behaviour to test. Afterwards, a search across the test tree for patterns like "offline-", "profile-" and "search-" should come up empty, apart from real identifiers or strings that happen to match.